The word detail fragment no longer builds against the project's current dictionary, database and HTML-cleaning APIs. It still needs to load a word, step to the neighbouring headwords, and save favourites and Anki cards.

It also has user-facing bugs:
- A favourite saved without a brief, such as one added from the home list, can never be removed.
- Opening a word without a dictionary argument crashes when the parser is chosen.
- "Add to Anki" asks for permission when it is already granted.
- A missing hide-Anki argument crashes the screen.

These should all work reliably.

Today the fragment holds a DictFile and calls wordAt, indexOf and readContent on it. It cleans entry HTML with NodeTraverser, TagPolicy, CleanerProperties and Element from app.binding. It also talks to the DAOs through findFavourite, insertFavourite, deleteFavourite, findAnkiCard, insertAnkiCard, updateAnkiCard and findEntryWords.

The rest of the app has moved on, and FloatyWordView is being moved to insertWord, deleteWord and DictHtmlUtils as well. So I am switching this fragment to MdxDictionary (getWordAt, findWordIndex, getEntryHtml) and to org.htmlcleaner's HtmlCleaner with DefaultTagProvider.INSTANCE and TagNode. The DAO calls become getCardByWord, insert, update, findWordsByRefWord, findByWord, insertWord and deleteWord.

The AnkiCard fields change meaning, not just name:
- What used to be `key`, the lookup word, is now `word`.
- What used to be `word`, the word being shown, is now `refWord`.
- `detailJson` becomes `define`.

I want to check that getCardByWord really queries the column now called word. If it does not, existing cards will stop matching.

Several behaviour bugs sit alongside this.

The favourite toggle only deletes when favouriteWord is non-null and its brief is non-empty. Any favourite without a brief therefore falls into the insert branch forever. That covers the home list, which saves none, and favourites saved after a failed read. I am dropping the brief check so that any stored favourite is removed.

Parser selection reads dictEntry.dictName. The same method explicitly handles dictEntry being null by falling back to the application's current dictionary, so it throws exactly in that fallback case. I would rather key off the dictionary actually loaded, via dictFile.getDictName(). That name probably carries a file extension, so I strip a trailing ".mdx" case-insensitively before comparing. Names without the extension pass through unchanged, so "Cambridge", "牛津", "Collins", "LDOCE" and "朗文" still map as before.

The Anki permission check reads hasReadWritePermission() and then requests the permission, which is backwards. I am switching to shouldRequestPermission() so the request fires only when it is needed.

Some smaller crashes are cheap to fix:
- `hideAnki` unboxes a possibly null Boolean. Using Boolean.TRUE.equals makes a missing argument mean false.
- onResume never calls super.onResume(), which the fragment framework probably rejects at runtime, so I add it.
- The navigation callback casts getActivity() to ParserWordActivity unconditionally. If the fragment is detached or hosted elsewhere, that fails, so I guard it with instanceof and still update `word` and reload.
- addDeck and the model-creation call can return null. Storing a null id is pointless and may fail, so the put calls only run on a non-null result.

Tests should cover the following:
- Tapping the favourite icon on a favourite with an empty or null brief deletes it.
- Loading with no dictEntry argument picks the right parser for a dictionary named, say, "Collins.MDX".
- The Anki button requests permission only when shouldRequestPermission reports true.
- A missing boolean argument leaves the Anki container visible.
- An existing card is found by its word and updated, not duplicated.